The payment-option fragments each override the shared base-class hooks under different names: one for copying the user's choice into the payment model, one for "an option at this position was picked". Host code cannot call them uniformly across UPI, net banking, wallet and EMI. The UPI fragment needs to match one common contract.

Right now the UPI fragment overrides populatePaymentData to fill the CCPayDataModel and onAppSelected to react to a picked app. The net banking, wallet and EMI fragments use applyPaymentDetails, fillPaymentModel, selectOption and onOptionSelected for the same two roles. So the base class is probably being reduced to one pair of abstract hooks, and every subclass has to follow. For UPI I rename the model-filling method to populateModel and the position callback to onStatus. Both keep their @Override annotations so the compiler flags any mismatch with the base. The bodies stay as they are. The fill method still chooses between the app path and the QR/VPA path. The callback still treats appId as an index into the sorted upiAppOptions and throws IndexOutOfBoundsException when that index is out of range.

I prefer a rename over adding adapter methods in each fragment. Adapters would keep the inconsistent names alive. Any callers of the old names, probably in the hosting activity and the list adapters, still need a look. A test should confirm that calling the base-typed hooks on the UPI fragment selects the expected app and fills the model exactly as before.